In the ask screen, the field holding the TextView that displays the peek price is called `mPeekCount`, and the comments in the price watcher speak of a "peek count". The value is not a count. It is a money amount, 5% of the question price, shown with two decimals. The misleading name makes the price logic harder to read and maintain. The field and the comments should describe the value as an amount. Behaviour must not change.

Right now `AskFragment` binds `R.id.tv_count` to a TextView field named `mPeekCount`. In the text watcher on `mQuestionPrice`, a value that starts with '0' produces a toast and clears the text. That clearing fires the watcher again with empty text, and the second pass empties the peek field. Otherwise the watcher computes `num * 0.05` and writes `NumberUtil.roundWithtwo(peek)` into the field, or clears it. The code's own comment already calls this the "peek amount", for example 1.00 for a price of 20. So the name "count" conflicts with what the code shows and with the nearby `mBanlance` balance field.

I'll rename the field to `mPeekAmount` and update every use in this file: the declaration, the `findView` binding, and both `setText` calls. I'll also change "peek count" to "peek amount" in the comment that explains the re-entrant `setText("")`. The field is private, so no other class should need changes. The layout id `tv_count` stays as it is, because renaming it would mean editing the XML and anything else that references it. That is a wider change than this cleanup needs, so I'm leaving it for later. Since this is a pure rename, tests should pin down unchanged behaviour. A price of 20 should still show 1.00, empty input should clear the field, and a leading zero should still toast and end with the field cleared.